The offline-find view presenter reads earbud and case activation state through an accessor on the offline-find bean that no longer matches the bean's updated model, so it does not compile. Update the presenter so it reports left, right and box activation from the current model.

The presenter builds a JSON object with leftActivateState, rightActivateState and boxActivateState. If the bean or its activation info is null, all three are false. Otherwise each key takes the matching value from the bean's activation object. Today it goes through getActivateStateInfo() and getter-style accessors such as getLeftActivateState(). The bean's activation data has been reshaped elsewhere: it is now reached through getActivateState(), which returns an object with boolean accessors isLeftActivate, isRightActivate and isBoxActivate. The presenter has to follow that shape, because keeping the old names leaves it broken.

I keep the JSON keys and the null fallback exactly as they are, so whatever consumes this object sees no change. I only switch the null check and the three value reads to the new accessors. I should check the other callers of the old accessor across the project. A test should pin both paths: a null bean or null activation state gives all false, and a populated state maps each side and the box to its own key.